On the older home screen's rank tab, tapping a player's row starts loading that player's stats card behind a loading overlay. If the stats request fails, the app shows the "数据请求失败，请重试" toast, but the loading overlay probably stays on screen. The user is then stuck behind a spinner that never goes away. When loading a card fails, the user should see the failure toast, the overlay should be gone, and the rank list should be usable again. A regression test should cover this failure path next to the existing tests that open a card.

The rank-tab tests go through a private helper, openCard. It brings the network online, opens the older home's rank tab and waits until the list's adapter holds the expected number of rows. It then measures and lays out the RecyclerView, clicks the requested row and waits for the started card Intent. Every step is tied to the success case, so no test reaches the path where the stats request behind the tap fails. That failure path is probably where the loading overlay shown through TipHelper is left up. The production side still needs a look to confirm where the hide call is missing.

To test the failure I need everything in openCard up to the click, but not the wait for an Intent, because no card screen starts on failure. So I split the setup into its own helper, rankList(rows). It returns the laid-out list, and openCard becomes the click plus the wait. After the split, openCard no longer has the home activity in scope. So I read the next started activity from the application's shadow rather than from shadowOf(home). That probably records the same start, and the existing openCard tests will show whether it does. This keeps the success tests unchanged in intent and avoids copying the setup.

The new test signs in with its own number, gets a one-row list and then stops signedIn.backend so the stats request fails. Stopping the backend only after the list has loaded matters, because otherwise the rows never appear. Then it clicks row 0. It waits on the toast text "数据请求失败，请重试" instead of a fixed delay, because that toast is the visible sign that the failure reply has been handled. At that point the test asserts that TipHelper.isShowing() is false. Checking the toast first rules out a false pass where the overlay simply has not appeared yet.

This sits alongside similar failure-path tests elsewhere in the app: a refused bind, a description save that fails, and an order repay the server refuses. Each of those checks that a loading dialog is closed or the screen stays usable. The fix itself is probably to hide the overlay on the failure path of the card request, not only on success, and that code still needs to be located.